The location-update step of the host listing flow no longer builds: its save call names a progress wrapper that doesn't resolve and passes an argument name the request helper doesn't accept. It should compile again, with secondary-button saves showing progress on the secondary button.

The location coroutine calls makeBtnSingleRequestWithDefaults with a named argument `provider`. It also builds a `ProgressWrapper(viewModel)` when `withWrapper` is set, and that wrapper doesn't resolve here. The helper's parameter is `progressProvider`, as the other callers being brought in line now use it. The progress provider that drives the view model's `secondaryStateLiveData` is the new `HostLandingProgressProvider`, which `updateProperty` also uses. So I rename the argument and point the wrapper at that class. I import it under the alias `ProgressWrapper` so the call site keeps its short name. Spelling out the full class name inline would also work, but the alias keeps the conditional readable.

When `withWrapper` is false, the view model itself is the provider, and its `getProgress()` returns `stateLiveData`. A test should pin that down. With the wrapper, only the secondary button state should change. Without it, only the main state should change. In both cases `onSuccess` should still be sent through `sendAction`.